The data-binding classes for our activity screens each name the setter for their activity variable differently, e.g. setFertilizerRecordDetail, setFlyWeatherActivity, setEndPageActivity. Callers have to remember a different method for every screen. We want one uniform setter name, setActivity, across all of these bindings.

Today the fertilizer record detail binding implementation exposes setFertilizerRecordDetail, which stores the VipFertilizerRecordDetailActivity in the activity field and ORs 0x1 into dirtyFlags. setVariable routes variable id 50 to that method and returns false for any other id. The abstract FertilizerRecordDetailBinding now declares setActivity(VipFertilizerRecordDetailActivity), so the override has to carry that name or the class won't compile. I rename only the method. Its body, including the dirty flag handling, stays as it is, and so does the id-50 dispatch in setVariable.

A gentler route would be to keep the old name as a forwarding alias. The other bindings, FlyWeather and OC4EndPage, are being renamed outright, though, so I do the same here for consistency. Every Java caller of setFertilizerRecordDetail, probably in VipFertilizerRecordDetailActivity, still needs a look and must switch to setActivity. A test should check that setVariable(50, activity) still returns true and sets the field, and that any other id returns false.